The main screen misbehaves in three ways. It swallows every key, so volume and other hardware keys stop working there. A malformed answer to the permission request fails silently, giving the user no feedback. Leaving the screen keeps its update-service connection bound, so it leaks. Wanted: only Back uses the double-press-to-exit behaviour, bad permission data shows the usual error dialog, and closing the screen releases the service.

In `CGMainActivity`, `onKeyDown` runs the double-press exit logic for Back. It then returns true for every key code, which marks all key events as consumed, including volume keys. I want true only for `KEYCODE_BACK` and the activity's default handling for everything else. I'll return `super.onKeyDown(keyCode, event)` for other keys, not a hand-picked list of keys to pass through. That way any key the framework normally handles keeps working. In `loadNet`, the `JSONException` branch only prints the stack trace. I'll also call `showErrorDialog`, the same dialog used elsewhere for request failures, and update the doc comment to match. The tab stays highlighted as before. `MyFragment` gets matching JSON-error dialogs alongside this.

`onDestroy` uses `mUpdateService` but never unbinds `conn`. I'll call `unbindService(conn)` right after `super.onDestroy()`. Unbinding a connection that was never bound throws, so I still need to confirm that this activity always binds `conn` before it can be destroyed. `InputServerActivity` is also being fixed to unbind an earlier connection before rebinding. Tests should check four things. A volume-up key event dispatched on the main screen is reported as not handled. Back still shows the toast and exits on a second press within the window. After logging out to the login screen, the application has no bound service connections left. Malformed permission JSON brings up the error dialog.